The course-files upload test reaches the Canvas file picker by calling the dialog's view model directly, so it never proves that the upload dialog shows a visible "My Files" option or that tapping it opens the picker. The test should drive the real on-screen option the way a student would, so that a missing, mislabeled or unwired button fails it.

Right now FilesFromStartTest opens the upload dialog and then fetches FileUploadDialogViewModel through course.app.viewModelOf so it can call onCanvasFilesClicked() itself. That skips the layout completely. If the option were hidden, relabeled, or not connected to its click listener, the test would still reach CanvasFilePickerDialogFragment and pass. I want the test to go through the same path a user takes. So I look up the fromCanvasFiles view in dialog.dialog, assert its text, and call performClick. After that the existing wait for the picker fragment under its TAG checks the wiring. I'm using the AppFromStart.texts helper to collect the view's text, which needs a new import. The View and assertEquals imports probably already exist in this file, but I still need to confirm that.

For the text check I expect exactly listOf("My Files"). If the option ever shows a second line, such as a subtitle, the equality check will fail, and that is a useful signal. The dialog has to be showing before findViewById works. The `!!` will fail loudly if it isn't, which is fine in a test. The later steps with the picker view model and the Biology context stay as they are.